After reordering devices on the device order page, the Home tab lists them in the opposite order. The order page shows the highest display order first. The Home tab lists the lowest first. The Home tab should list devices exactly as the user arranged them.

Today `sortItems` in FamilyHomeDataManager orders home items by `getClientSortId` ascending. Ties fall back to `getActiveTime` ascending. The device order page lists the highest order first, and saving there gives the top device the larger value. The rooms test checks that dev1's `getHomeDisplayOrder` is greater than dev2's. So the device the user puts first ends up last on the Home tab. I could reverse the list somewhere else or negate the stored values. Flipping only the primary comparison inside the comparator is simpler, and it keeps the ties ordered by time added, oldest first. I'll update the doc comment to say "highest first". Items with equal sort ids, including ones that were never ordered, probably keep their relative order by active time.

For tests, I'll move the Home tab helpers (`pull`, `names`, `tabs`, `rows`, `settle`) from HomeTabTest into AppDriver so the rooms tests can use them. After reordering, pulling the list should show "[Lamp, Fan]". After room edits, the tabs should read "[All devices, Office, Living room]". The existing HomeTabTest expectations on device order need a look and will probably change.